The geozone list loader sometimes never reports back. A successful response with an empty body triggers no callback, and neither does a failing status outside the few it maps. Screens waiting on it stay stuck. Every outcome should end in success or "Server Error".

In GetGeozoneListCallback's load-finished handler, a successful result calls onSuccessResponse(116, ...) only when getContent() is non-null and longer than zero. Otherwise nothing happens. On failure, each status code it recognises, ending with 404, maps to an error message. Any other status falls out of the if/else chain without a call. In both gaps the listener never hears anything, so the caller probably keeps waiting forever. I'll add an else to the content check that reports "Server Error" for id 116. I'll also add a final else after the 404 branch that reports the same "Server Error". I could instead fold the 404 branch into that catch-all, but I'm leaving it as a separate branch so the structure matches the other callbacks that get the same treatment. Those include the playback, geozone-setting, dashboard-status and driver-master loaders.

The comment about empty bodies needs to say they are now reported as "Server Error". Tests should cover four cases. A success with null content and a success with a zero-length array should each produce exactly one onErrorResponse(116, "Server Error"). A status such as 403 should produce the same single error. The existing mapped codes should keep their messages.